The coupon list and coupon target list blocks switch on raw numbers, 0 and -300, to tell success apart from the empty-result response. Nothing says what these codes mean, and they can drift from what the network layer actually sends. The lists should use the shared, named response codes, with no change in behaviour.

In FyCrmCouponListBlock the handler switches on message.what. Case 0 treats the message as a success: it hides the no-data view and reads a CouponListResponseEntity from message.obj. Case -300 is the empty result: on a reload it clears mAdapter and shows the no-data view, and on a next-page request it keeps the rows already shown. FyCrmCouponTargetListBlock follows the same pattern with refreshing and listAdapter. The bare literals are the problem. They are probably meant to match codes the network layer defines, and duplicating them invites a silent mismatch. I'll import AppConstants and use AppConstants.MSG_SUCCESS and AppConstants.MSG_DATA_ERROR in both blocks.

I still need to confirm that those constants really equal 0 and -300, and that they are compile-time constants, or the switch won't compile. The existing comments that mention -300 can stay, since they describe the empty-result handling, though it may be clearer to name the constant there. Handling of other codes is out of scope here. A test should post a message with what equal to each constant and check that a reload still clears the list and shows the no-data view, while a page load keeps its rows.